Several package-manager lookups pass bare integer flags, such as 128 and 16384, instead of the named PackageManager constants. A reader cannot tell what is being requested without a comment or a reference lookup. The calls should state their intent by name, with behaviour unchanged.

In PluginLoadCallback's load path, getApplicationInfo is called with the literal 128. A nearby comment says this is PackageManager.GET_META_DATA, so appInfo.metaData gets filled for the debug log that prints className and metaData. Elsewhere, getPackageInfo and getPackageArchiveInfo are passed 16384, which is GET_CONFIGURATIONS. Magic numbers like these drift out of sync with their comments and are easy to mistype. I will replace each literal with the named constant and add the PackageManager import wherever it is missing. Once the constant names the flag, the explanatory comment adds nothing, so I will drop it.

The constants are compile-time ints with the same values, so the flag passed, and therefore the data returned, stays identical. No behaviour changes. I see no new edge cases, since the exceptions thrown by these calls are untouched. A test only needs to confirm that metaData is still populated for the loaded plugin's ApplicationInfo.